In the item click handler of the circle friend list, the local variable holding one list entry is named in the plural (`beans`), even though it holds a single user. That misleads readers. Rename it to a singular name so the code reads correctly, with no change in behaviour.

Inside `onItemClick`, the handler takes one `UserVoListBean` from `circleFriendAdapter.getDatas().get(position)` and stores it in a local called `beans`. The plural suggests a collection, so a reader could mistake it for the adapter's data list. It is really one row's user, used for `getUserId()` and `getIsFollow()`. The fix is a plain rename to `bean`, applied at every use: the follow request in the `mTvAttention` branch and the `micro_auth_user_id` extra in the `layout` branch.

I keep the rest as it is: the string comparison against "1", the mapping to 1 or 2 for `requestAddFollow`, `Integer.valueOf` on the user id, and the `selectPosition` assignment. The variable is scoped to this method, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Existing checks that tapping follow sends the right flag and tapping a row opens the profile with the right id should still pass.